Calling start() on the video view after a video has played to the end does not play it again from the beginning; only paused or prepared playback resumes. Calling start() on a finished video should restart it from the start, so callers need no special handling for completion.

Right now start() only resumes when mCurrentPlayState is STATE_PAUSED or STATE_PREPARED. A completed video falls through to the later branch for a non-null mMediaPlayer in a state other than idle or error, so it is not restarted from the start the way a user expects. I'll have start() catch STATE_PLAYBACK_COMPLETED and call replay(true) there, reusing the existing seek-to-zero path instead of re-preparing the player. I'll also extend the doc comment to describe this.

replay() currently accepts any state except error and idle, which would also let it run while the player is still preparing, when seeking makes no sense. I'll tighten it to mCurrentPlayState >= STATE_PREPARED. That relies on the state constants being ordered so that preparing sits below prepared and error falls below it too, which I still need to check against their values. Tests should cover start() after completion restarting at position zero, start() from paused still resuming in place, and replay() doing nothing while preparing.